In PaySwitchUtil's hires-dialog gating, the local variables are confusingly named. `data` holds today's date and `saveData` holds the stored date, so it is hard to tell at a glance which is which and what the once-per-user-per-day check compares. I'd like them renamed so the date logic reads clearly, with no change in behaviour or in what gets stored.

The gate in showHiresDialog formats the current date as yyyy-MM-dd into `data`. It reads the stored date from the "appconfig" key "key_is_show_hires" into `saveData` and the stored comma-separated uid list into `saveUid`. If the two dates match, it checks whether the current uid is already in the list and returns early if so. Otherwise it records the uid. If the dates differ, it writes today's date and resets the list to the current uid. The logic is fine. The problem is that `data` reads as a typo or a generic blob, and `saveData` is not obviously a date. That makes the comparison `data.equals(saveData)` hard to follow.

I'll rename `data` to `today` and `saveData` to `savedDate`, and update every use: the log call, the equality check, and the setString in the else branch. I'm leaving `saveUid`, `uid`, the config keys and the log message text alone, so the log output and stored values stay exactly the same. This is purely a rename. The same-day, new-day and already-shown paths behave as before, and any existing test of the gating should pass unchanged.